In the flag registry's matcher, the `match` method casts the looked-up flag to `AbstractFlag<Object>` and suppresses the resulting unchecked warning. Nothing in the method needs that type. The code should compile cleanly without the cast or the suppression, and behaviour must not change.

Right now `FlagMatcher.match` takes the flag for `flagId` from `flags`, runs it through `Conditions.assertNotNull` with the message "unknown flag", and then casts the result to `AbstractFlag<Object>`. That cast is unchecked, which is why `@SuppressWarnings("unchecked")` sits on the method. From the part of the body I'm working in, the flag seems to be used only for `f.getClass()`, so that the expected argument count can be read from the digit in the flag class name. That use doesn't depend on the type parameter, so a wildcard `AbstractFlag<?>` is enough. It removes the need for both the cast and the suppression.

I still need to check the rest of `match`. If it passes `Object` values to `f`, a wildcard type won't compile, and I'd either keep a narrower local cast there or capture the type with a helper. Behaviour stays the same: a missing flag still fails in `assertNotNull`, and `getClass()` still returns the same runtime class. There's no new logic for a test to pin down. The existing tests for matching and for the unknown-flag failure are enough, along with a clean compile that produces no unchecked warning.